The design-system components don't compile consistently against the current theme and icon APIs. The search input field passes the icon tint under a name `DSIcon` no longer accepts, and it refers to the SMP theme by a lowercase name. Across the components, the call sites should use one consistent form of the icon and theme API, so the module builds and the SMP previews render again.

`DSSearchInputField` draws a search icon and, when `active`, a clear icon. Both currently pass `tint = style.iconColor` to `DSIcon`, while sibling components passed the colour as `tint` or `color` and the drawable under several names (`resource`, `res`, `artworkResource`). The theme object is imported as `smpTheme`, and in some places the composition local is `localDSTheme`. The icon and theme APIs are settling on one shape: a `tintColor` parameter, an `icon` parameter, and PascalCase `SmpTheme` and `LocalDSTheme`. Any caller still using the old names fails to compile. I'm renaming at the call sites rather than adding deprecated aliases in `DSIcon`, because aliases would keep the inconsistency alive.

In this file that means switching both icon calls to `tintColor` and changing the import and the `DesignSystemPreview(SmpTheme)` argument. The drawable argument names here aren't visible in what I'm editing, so I still need to check them against `icon`. The other components need the same renames. The toast's CTA button style also moves `height` to `minHeight`. No behaviour should change, so the main check is that the module compiles and the SMP previews still render with the same tint colours.